Fetching subtitle details crashes for titles whose link contains the text "season-" but no season number, such as "season-of-the-witch". Titles that merely contain the tag before a real season suffix are also split wrongly. Such links should keep the whole name and send no season, while real season links still split correctly. A missing release year should stay empty instead of becoming the text "null".

Today getDetails takes movieName as everything before the first seasonTag. It then gets seasonNum by replacing movieName in the link and stripping the tag. For "season-of-the-witch" movieName comes out empty, replacing the empty string changes nothing, and stripping the tag leaves "of-the-witch". Then toInt throws, and the existing comment even admits that a non-numeric suffix makes it throw. A name that holds the tag earlier and a real season at the end is cut at the wrong spot. Also, replace can remove matches of movieName anywhere in the link, not just at the front. I'll only treat the link as a season link when the text after the last seasonTag parses with toIntOrNull. In that case movieName is everything before that last tag, and otherwise it is the whole link. Then I'll take the season with removePrefix instead of replace, so only the leading name is removed. Since seasonNum is now numeric or empty, toInt can no longer fail on a non-numeric suffix, and "02" still becomes "season-2".

Separately, movie?.year.toString() turns a missing year into the string "null". I'll use a safe call so releaseData becomes null. The releaseData field probably needs to be nullable, which still needs a look. The other SubResourceApi class has the same parsing and year code and needs the same fix. Tests should cover "season-of-the-witch" (whole name, no season key), "lostseason-2", "breaking-badseason-02" giving "season-2", a name containing the tag followed by a real season, and a null year.